In the course data chart, the busiest session's bar, whose count equals the chart's total, draws past the right edge of its row when none of its learners have finished. The connector and both counts get pushed outside and clipped. The row should always leave enough room for the connector and both numbers, so the labels stay readable however full the bar is.

Today TwoIndicatorProgressBar reserves totalTextWidth as the measured width of progressAll's digits, plus 2dp per digit, plus labelPadding, and the bars share what is left. That covers a single label. When the left count does not fit inside its bar, the view draws a connector and both labels side by side instead. In the case where progressRight equals progressAll and progressLeft is 0, the bar takes the whole remaining width. The connector and the two labels then run past the view's right edge. So the reservation is sized for one label when the worst case needs two labels plus the connector.

I'll size the reservation from that worst case. Each label gets the width of progressAll's digits plus 2dp per digit, which bounds either count, and that is doubled. On top of that go connectorLength, connectorGap and textGap. Measuring the actual left and right texts would shrink the space and make bar lengths jump between rows. Basing it on progressAll keeps every row in the chart consistent. In the test I build a bar with setProgress(0, 100, 100), lay it out 200px wide, and draw it onto a Canvas that records the furthest end of any drawText call. I then assert that end is at most 200, which pins down exactly the overflow case.